In the figure shop, the item details offer "try on" for everything, even goods that cannot be worn, such as a Strength Stone. Choosing try-on for such an item should not put it on the figure or disturb the avatar slots. Wanted: a non-wearable item's details still show its name and price, but the try-on button is disabled and tapping where it sits does nothing. Wearable items such as a cloth suit must keep working as now: try on, appear in the slot for their category, and come off again through that avatar slot.

The shop test covers only the happy path. It taps a leather hat cell, reads the price label from the purchase dialog's labels (name, price, kind), tries the hat on, checks that it lands in avatar slot 1 (category 2), then takes it off through that slot. Avatar slots seem to be indexed by category minus one. Nothing checks what happens when the selected goods belong to a category with no doll slot. A strength stone's id, 0x0c000000, gives category 12, so with that mapping try-on would probably write it into slot 11, or fail, instead of being refused.

The fix belongs where the purchase dialog builds its buttons for the selected goods. When the item's category is not a wearable one, the try-on button (index 1 in buttons) should be disabled, and the try-on handler should also refuse non-wearables, so a tap at its position has no effect. I would rather decide "wearable" from the item's category than from whether a slot index happens to be in range. A range check would quietly let category 12 through if the doll ever had twelve slots. I still need to look at how the doll panel maps categories to slots, so that the rule and the panel agree.

The name label for the stone should still read "Strength Stone I(" followed by whatever the dialog appends, and the price and kind labels should fill in as usual. The enabled state has to be reset when a wearable item is selected next. Otherwise a stone selected first would leave try-on disabled for the suit. The dialog keeps the same labels array across selections, which the test can rely on by reading labels once and checking it again after the second tap.

The test should pin down five things. The stone's name label is right. Its try-on button is not enabled. Tapping that button leaves slots[11] empty, meaning updateTextBounds returns -1. After that, selecting the cloth suit (0x05000101) shows a price ending in 1500. Trying it on fills the clothes slot, slots[4] for category 5, and tapping that slot shows the take-off button, which empties the slot and clears selectedItems. Using the suit rather than the hat also exercises a second category mapping and the re-enabling after a non-wearable selection.